The shop-name editing fragment overrides its lifecycle hooks under unclear single-letter names, so they may never be called as real fragment callbacks. Its restore hook also throws when there is no saved state. The screen should restore its account reliably and open fresh without crashing.

Right now the fragment has two hooks. In `a(Bundle)` it reads the account from the "ARGS_AccountConstant" argument and registers itself through `setSimpleTextListener`. In `m(Bundle)` it reads the account from `savedInstanceState` with no check and only then calls super. I am renaming these to `onCreate` and `onViewStateRestored`, matching how the other fragments in this module are being moved to standard lifecycle names. `onViewStateRestored` gets a null bundle on a fresh start, so its unguarded read would crash there. I am adding a null check rather than dropping the read, because restoring the account before super still matters: restore logic in the superclass should see it.

With a null bundle the account simply keeps the value that `onCreate` took from the arguments. The listener setter on `SimpleTextFragment` is probably `setListener`, but that still needs confirming. A test should cover two cases. First, a fresh open with a null bundle does not throw and keeps the account from the arguments. Second, a restore with a bundle takes the saved account.